The editor's landscape-change holder has an unreadable name, `k44`. It shows up in `EditLandscapeController`'s field and lambda and in `TaskSwitch`'s cases. Readers cannot tell what it holds without tracing usages. It should get a name that says it holds one parsed value, with behavior unchanged.

Today `EditLandscapeController.landscapeChange` is typed as `unnamed.k44`, and `startLandscapeChange$lambda$3` takes a `k44` and stores it there. The class itself is only a final holder with one public `Object a`. `TaskSwitch` case 15 fills it with `GlobalHelpers.parse(..., ParseOptions.DEFAULT)`, and case 10 passes it to the lambda. Nothing about the name `k44` says it holds a parsed value, so anyone reading the controller has to chase those cases to understand the field. Renaming the class to `ParsedValueRef` fixes the problem at its source.

I am keeping the class in the `unnamed` package and leaving its field `a` alone. That keeps the change a pure type rename with no behavior change. Both casts in `TaskSwitch` (cases 10 and 15) must change with it, and any other references to `k44` still need a search. No new logic is involved. A build that compiles cleanly is the main check. A small test could confirm that case 15 followed by case 10 leaves the parsed value in `controller.landscapeChange.a`.